The notification bridge that writes notification data items for the watch no longer builds against the reshaped APIs around it. The notification reporter, the data map helpers, the notification data item type and the data client status have all changed shape, and this class still calls them the old way. I want it to compile and behave exactly as before. A missing node ID is reported and nothing is sent. A resend whose relevant fields are unchanged goes out silently. The sent event is recorded before the put. A failed put is reported and logged, not retried.

NotificationDataItemBridge does one job. It fetches the local node ID and bails out with a report and a log if there is none. Otherwise it reads any existing data item and copies that item's map into a fresh one. When the notification's relevant fields match, it rebuilds the notification without the "defaults" entry so the resend is silent. It reports BRIDGING_REQUEST_SENT, puts the map through dataClientWriter, and dispatches N10N_BRIDGING_REQUEST_FAILED if the status is not a success. The logic is fine. The problem is that its calls no longer match the APIs they target.

The fixes are mostly mechanical. The reporter's entry point is now reportNotification, which the dismissal handler already uses. The empty map for the copy can simply be a plain DataMap rather than going through DataMapHolderZ. The silent-resend path wraps the old map with DataMapWrapper2, the wrapper this class already uses elsewhere. withNotification is now reached through NotificationDataItem with the item passed explicitly, instead of as a member call. The status exposes isSuccess as a property. The class also drops its PipelineMarker supertype. I think nothing depends on it through that marker, but I still need to check the injection wiring and any code that collects PipelineMarker instances.

I am choosing to adapt this class to the new APIs rather than add compatibility shims under the old names. Shims would keep two spellings alive, and the neighbouring handler and listener service are already moving to the new names. Keeping one vocabulary across the module is the point.

The silent-resend path is the one to be careful with. The "defaults" removal goes through the wrapper's underlying map, reached via a member named zza, whose role is unclear. Whether the new wrapper shares storage with oldDataMap affects whether notificationData.notification is changed in place. The result sent should stay the same either way, because the copied map is built from the new element, but I want to confirm the aliasing matches what the old holder did. The copy of the existing item into the updated map should still be a full putAll, so stored fields carry over. The ordering stays as it is: the sent event is reported before the put, so attempts are counted whether or not the write succeeds.

Tests should pin down four things. With a null node ID, N10N_NOT_BRIDGED_NODE_ID_NULL is reported with the notification key and no put happens. With an existing item whose relevant fields are equal, the map that is put has no "defaults" entry. BRIDGING_REQUEST_SENT is dispatched before dataClientWriter.put runs. A failed status dispatches N10N_BRIDGING_REQUEST_FAILED with the key and empty strings, and makes no second put attempt.